Repeated Bluetooth scans misbehave. Each scan leaves another broadcast registration behind, and the list of NXT devices keeps growing with entries from earlier scans, so the picker dialog shows duplicates and stale devices. When a sensor or motor reading fails, the label shows 0 as though it were a real value, when it should keep its previous text. A failed connection attempt leaves its socket open. Each scan's dialog should list only the NXT devices found in that scan, failed readings should be distinguishable from real zeros, and a failed connect should release its socket.

Right now the scan method builds an IntentFilter for discovery started, device found and discovery finished, and registers the receiver on every call. Nothing ever unregisters it. When discovery finishes, the receiver walks `foundDevices`, adds the address of each device named exactly "NXT" to `nxtAddresses`, and opens the dialog. Neither list is ever cleared, so a second scan adds the same addresses again and keeps old devices. The paired list is rebuilt on each call, but `nxtAddresses` is not.

The cleanest place to tidy up is the discovery-finished branch, because that marks the end of the scan. There I unregister the receiver with `context.unregisterReceiver(this)`, which should be the context it was registered with (probably, since the comments say the dialog uses the context the broadcast was delivered with, and that needs a quick check). I clear `nxtAddresses` before rebuilding it and clear `foundDevices` once it has been consumed. The alternative is to unregister at the start of the next scan, but that would need a way to track whether the receiver is currently registered. Unregistering inside the receiver releases it at the natural point. The scan method still registers whenever it is called, even if a scan is already running. I should confirm that a single unregister releases a receiver that was registered twice with the same instance. Once it is unregistered, no further finished broadcast can reach it, so it cannot be unregistered a second time.

The four readers each seed their result list with a single 0 and overwrite it only after a complete read. If any exception occurs, the caller gets 0, which cannot be told apart from a real 0. I drop the seed and add the value only after the full reply has been read. A failure then gives an empty list, and a success gives exactly one element. A read at end of stream still returns -1 and stores it, so this change does not address that case. The options path calls `values1.get(0)` and passes the result straight to `setText`. On an empty list that call throws before the text changes. I need to check whether the surrounding code catches that exception so the label keeps its text, and any other caller that indexes these results without checking the size needs the same look. I also update the comment near that `setText` call so it describes the one-or-none result.

In the connect path, every failure ends in the same catch block, which shows toast_error1 but never closes the socket. I add a close there, guarded by `!socket.isConnected()`, so a socket that did connect before a later step failed is left alone. If the socket was never created, the check itself throws. I wrap the check and the close in their own empty catch so that the toast still appears in every case.

The comments that currently describe the leak, the growing address list and the always-one-element readers have to be rewritten so they match the new behaviour. The rest of the logic stays as it is: the exact "NXT" name match, the order of the packets, and the byte indices 6 and 14.

Tests should cover several points. Two consecutive scans should list each NXT address once and should not include devices from the first scan. After a scan finishes, the receiver should no longer be registered. A reader whose stream throws should return an empty list, and a successful read should return exactly one value. A failed connect should close its socket and still show the error toast.